Across the list adapters, views are cast to specific types, such as `(View)`, `(CycleMenuWidget)`, `(RelativeLayout)` and `(Button)`, even when the call only uses a `View` method. These casts add noise, trigger redundant-cast warnings, and tie the code to layout widget types it doesn't need to know. Clean them up so the code is easier to read and less brittle, with behaviour unchanged.

In this adapter, `onCreateViewHolder` casts the result of `LayoutInflater.inflate` to `View`, but `inflate` already returns a `View`. The details layout also casts `findViewById(R.id.cycleMenuView)` to `CycleMenuWidget` just to call `setVisibility`, which is a `View` method. Neither cast does anything. The extra `CycleMenuWidget` cast also means a layout change to that id's type would fail at runtime for no reason.

I'll drop both casts here. The Rejected/Accepted/Submitted visibility rule stays exactly as it is. The same pattern appears in the cash, express cash, PO, cheque, RACI, PI and sample adapters, so I'll clean those in the same pass. I'm only removing casts where the call is a plain `View` method like `setVisibility` or `setOnClickListener`, or where the value already has the cast type. Casts that are needed, such as for `TextView.setText`, stay. The `CycleMenuWidget` import might become unused here, which I'll probably need to check. There's no behaviour to test beyond compiling and the existing visibility of the cycle menu per type.